The app carries its own homegrown networking layer, including a request type, JSON request, error type and queue wrapper. It duplicates what the Volley library already provides. Requests should go through Volley's own types so the bespoke layer can be retired and there is one networking stack to maintain.

DeferredReport is a Runnable that holds an owner request, a key and a timestamp. When it runs, it adds the key and timestamp to the owner's eventLog and then finishes the log with the owner's toString(). Its owner is typed as the app's own NetworkRequest. Elsewhere, callers are moving to com.android.volley.Request and Volley's JsonObjectRequest, StringRequest, RequestQueue and VolleyError. Once that happens, NetworkRequest stops being the type the queue hands around, so this class has to take a Volley Request too.

The behaviour of run stays the same. Only the field type, the constructor parameter and the local variable change, plus an import of com.android.volley.Request. The class still reaches into eventLog directly, so I need to check that the Request type in use actually exposes that field with add and finish methods. If it doesn't, this class won't compile. Whatever creates DeferredReport, probably the request's finish path, needs a look as well. A test should confirm that running it records the key and timestamp and then finishes with the request's string form.